Loggers across the app's fragments and view models are created through several different in-house factories, which makes logging inconsistent and harder to maintain. Every class, starting with MobileAccessFragment, should get its logger straight from the standard kotlin-logging library.

MobileAccessFragment builds its public `logger` field with `LoggerFactory.logger {}` from the `logging` package. Other classes use other factories, such as `Logging.logger`, `EventChannels.create` and `lazyFactory`, for the same job. Several of them already declare their fields as `mu.KLogger`, so these factories probably just wrap kotlin-logging. For this fragment, the fix is to import `mu.KotlinLogging` and call `KotlinLogging.logger {}`. The empty lambda stays, so the logger name should still come from the enclosing class.

The risk is in the call sites. If the type returned by `LoggerFactory.logger` is not `KLogger`, any uses of `logger` in this fragment that rely on methods particular to that type need a look, as FacilitySelectionFragment did when its `log(...)` calls became `debug(...)`. If the old import ends up unused everywhere, the `logging` module may be removable, but that still needs checking. There is little to test here beyond the fragment compiling and its log output still being named after the class.